This Robolectric test class still carries its own private plumbing. It signs in before each test and closes afterwards. It keeps its own list of opened screens and tears them down. It also has its own main-looper idling, a 60-second polling wait, an activity opener and a "which screen got started" lookup. The project already has a shared signed-in test base with common helpers for this, and these copies drift from it. The class should rely on that shared base and helpers so the tests behave the same as the others and the file keeps only what is specific to it.

Today SupportAndBackgroundJobsTest builds a SignedInApp in an @Before method and closes it in @After. It also holds a mutable list of ActivityControllers and in teardown pauses, stops and destroys each one in reverse order, ignoring failures. Alongside that it defines idle() on the main looper's shadow and a waitFor that sleeps 50 ms between idles until a 60-second deadline. It has an open() that builds, sets up and records a controller, and a startedScreen() that drains the started-activity queue of a screen until one matching the wanted class turns up. That last one exists because a clock-check login may be started as well. Every one of these is generic signed-in test machinery, not anything about support screens or background jobs.

The project already offers a SignedInTest base class and top-level helpers in the testing package: idle, waitFor, startedActivity and shownDialogFragment. So the plan is to extend SignedInTest and delete the private copies. That removes the lateinit signedIn field, the screens list, both lifecycle methods and the helpers. I'm assuming the base exposes signedIn with an app property, plus a screens holder that both tracks controllers and can open an activity directly. I still need to look at the base to confirm it closes screens before closing the sign-in, as the current teardown does.

Call sites change shape slightly. The old open() returned the controller and most callers then called get(). The shared screens.open appears to hand back the activity itself, so those callers drop the get(). Two tests really need the controller: the guided-tour test and the theme-toggle test, which calls get() again after the dashboard is recreated. Rather than widen the shared helper's API for them, I build the controller there with Robolectric.buildActivity(...).setup() and register it through screens.add, so teardown still covers it. That keeps the Robolectric import in use. The startedScreen lookups become startedActivity(from, type), which I expect keeps the same skip-the-clock-check-login behaviour. That needs checking, since the support and server-status tests depend on it.

For the crash-report test, the dialog is hosted by the activity's own fragment manager, so shownDialogFragment(screen, tag) fits. The local shownDialog helper stays, because elsewhere it is used with a fragment's own child manager, which the activity-level helper may not cover. I'll add a short doc comment there saying so, so nobody folds it into the shared one by mistake. Once the lifecycle and looper code is gone, the Activity, Looper, ActivityController, @Before and @After imports are unused and can go.

On edge cases, the timeout message matters for debugging. The shared waitFor should still name what it waited for and have a comparable deadline. These tests poll real background work such as heartbeats, key listing and the console intent, so a shorter limit could make them flaky. Teardown order matters too. Destroying screens after the signed-in app closes could throw, so I'll confirm the base handles that the way the old runCatching loop did.

Nothing functional under test changes, so no new assertions are needed. The existing tests are the check. Support licences and reset, guided-tour restart, the admin console opening in a browser, theme toggle, crash report sharing, server status following the network, and key management should all still pass unchanged on top of the shared base. If any fails, that points at a real difference between the private helpers and the shared ones, most likely in startedActivity or in teardown.